A meeting's status is computed wrongly for any meeting that is not in the current year. The start and end instants used for the comparison take only the day and month from the meeting's date and keep the year from the clock, so meetings from past or future years get the wrong status. Also, a meeting with no start or end time makes the status lookup fail instead of returning a usable value. Status should reflect the meeting's full date, and missing times should yield the ended status.

The `status` getter builds `startTimeMeeting` and `endTimeMeeting` from `Calendar.getInstance()`. It copies DATE and MONTH from `date` and the hour from the parsed `startTime` or `endTime`, but never the YEAR. The year therefore stays at the current one, and a meeting dated last year or next year is compared as if it fell this year. That is the whole cause of the wrong status. The fix is to set YEAR from `currentDate` in both builders, next to the existing DATE and MONTH calls. I'll also update the doc comment, which currently says the year comes from the clock. Seconds and milliseconds still come from the clock, and that part of the comment stays accurate. Rebuilding through a single `Calendar.set(y, m, d, h, min)` call would also work. Adding the year alongside the existing calls keeps the change small.

Separately, `SimpleDateFormat("HH:mm").parse` is handed a null or empty string whenever either time is missing. Rather than catch the failure further down, I'll return `MeetingStatus.END.key` up front when `startTime` or `endTime` is null or empty, which matches the property's initializer default. A malformed but non-empty time still throws ParseException, and I'm not changing that here. Tests should pin down a meeting dated in a different year with times that would span "now" if the year were ignored, and check that the status is not ongoing. They should also check that a null or empty `startTime` or `endTime` returns the END key.